In the login screen, the public flag and setter named "password mode" mean the opposite of what they say. When the flag is true, the form runs the email-code flow; when it is false, it posts email and password. Rename them to match real behaviour, without changing any login behaviour.

Today `LoginClickListener` posts email and password only when `isPasswordMode` is false, and otherwise runs the email-code flow. Every caller that turns the mode on does so when it enters code verification. `ReminderDeleteHandler` and `ConnectCallback` store a `pendingToken`, fill in the suggested email and set the `signin_verify_email` hint. `l_2` switches only when `emailCodeAllowed` holds. So the flag really means "email-code mode", and the name sends readers the wrong way.

I could flip the boolean's meaning so the old name became true. That would mean inverting every call site and the check in the click listener, which is easy to get subtly wrong. Instead I'll rename the field to `isEmailCodeMode` and the setter to `setEmailCodeMode` and keep the values as they are. `setEmailCodeMode` still clears `pendingProvider`.

Both the field and the setter are public and used across several classes, so every reference has to move together. I'll also update the comments in `LoginClickListener` and `LoginActionClickListener`. The comment in `l_2` that says "password mode" probably needs a look too.

A test should pin down that true leads to the email-code path and false posts email and password. It should also check that calling the setter clears `pendingProvider`.